The database logs dialog has two problems. Closing it disposes only its child log-edit dialog, never the dialog itself, so its window resources are never released. Opening the level-change sub-dialog for an entry at INIT level crashes, because no levels are offered and selecting the first item throws. Closing should fully release the dialog, and INIT entries should offer ERROR and every lower level.

Right now `DBLogsDlg.dispose()` only looks at `_logDlg`. It copies it to `tmp`, sets `_logDlg` to null, then calls `tmp.dispose()`, so a re-entrant call finds null and stops. It never calls `super.dispose()`, so the dialog's own resources stay allocated. I'll add `super.dispose()` after the child handling. The re-entrancy guard still works, because the field is cleared before the child is disposed. If the child's dispose calls back into this one, that nested call skips the child branch and runs super.dispose(), and then the outer call runs it again. A second dispose on a window is probably harmless, but I want to check that. The Javadoc needs updating to match.

For the level sub-dialog, the switch relies on deliberate fall-through: each level adds every strictly lower level down to FINEST. INIT has no case, so `_ctrlLevel` stays empty and `setSelectedIndex(0)` throws. I'll put an INIT case above ERROR that adds `DBLevel.ERROR` and falls through. That keeps the existing pattern instead of adding a separate guard. A test should check that INIT yields ERROR through FINEST without an exception, and that disposing the dialog also disposes the child.